In the directional merge app detail list, coverage rows for FLOW and DP items sometimes show the highlighted colour and still react to taps even when they just display the full country name. They should always look like plain text and do nothing when tapped.

In the convert logic of DirecitonalMergeAppDetailAdapter, the first branch only sets the full_country_name text on flow_tv_coverage or dp_tv_coverage, depending on feeType. The else branch probably styles the same views differently and attaches a click handler to ll_flow_coverage or ll_dp_coverage, maybe to open a country list. Because BaseQuickAdapter recycles item views, a holder that once went through the else path keeps its colour and listener when it is rebound through the first branch. That explains the rows that look wrong and still respond to taps.

My fix is to reset both every time the first branch runs. I set the text colour back to color_334355 and clear the click listener with setOnClickListener(null). Doing the reset in each branch is simpler than moving it before the condition, because the else branch sets its own values anyway. I should still check that color_334355 is the colour the layout uses by default. mContext.getColor needs API 23 or higher, so I will confirm the minSdk allows it. A test should scroll a mixed list and check that plain-text rows keep the default colour and have no click action.